The page's stored video record property is now called sql instead of nSql. The hand-written property references used on the pause path still read, write, name and describe nSql. They no longer compile against VideoPage, and reflection on them would point at a getter that no longer exists. They need to follow the renamed property.

VideoPageOnPauseNSqlReference is a MutablePropertyReference0 bound to a VideoPage. Its get and set go through receiver.nSql. It reports the name "nSql" and the signature "getNSql()Lcn/wellalix/config/sql/VideoSql;". Once VideoPage exposes sql instead, the accessors fail to compile. The name and signature strings would still describe the old member, and the comment warns that the signature must track the getter. So I point get and set at sql, return "sql" as the name, and change the signature to "getSql()Lcn/wellalix/config/sql/VideoSql;". The VideoSql return type stays as it is.

The name override also has to move from a getName() function to an overriding name property. That is probably what the Kotlin base class expects now. VideoPageNSqlReference gets the identical treatment, since the two must stay in step. I leave the class names alone to avoid touching the callers. The set cast still throws for null or non-VideoSql values, as documented. A test should check that get and set round-trip through page.sql, and that name and signature match the real getter.